The installer action classes have become hard to read. Their names do not say what things hold: enumerations called enum1 and enum2, setter parameters called x, v, or even String, and catch variables like ioi and se2. There are also redundant casts, stray semicolons after method bodies, and a magic number used where a named constant exists. I want a readability cleanup across these classes with no change in behaviour, so future maintenance is less error-prone.

In FileSearchAndReplace, doSubstitutions walks _files with an Enumeration named enum1. It reads each file into a Vector of lines, rewrites the file from an Enumeration named enum2, and casts every element to String before println. The cast does nothing, because PrintWriter.println(Object) prints the same text for a String. The field _performWhen starts at the literal 1, which only matches INSTALL_TIME by coincidence of value. The while loop and the install method each end with a stray semicolon after their closing brace. I plan to rename the enumerations to files and substituted, drop the cast, initialise _performWhen from INSTALL_TIME, and remove the semicolons. I am deliberately keeping the read-then-rewrite structure and its error handling. Rewriting the I/O would go beyond a cleanup, and the comment about PrintWriter reporting errors through checkError still describes the code accurately.

The same kind of pass applies to the sibling classes. That means renaming setter parameters to match their fields, renaming writedestFile to writeDestFile at both call sites, dropping the needless new String() initialisers and the "" assignments that are overwritten straight away, and inlining throwaway locals. One edge case needs care: a setter parameter named String shadows the type name, so each rename must update the assignment in the same body.

No behaviour should change. I want a test that runs doSubstitutions on a temp file and checks that the output matches what the old code produced, and a test that install still performs the action when _performWhen keeps its default.